The hand-kept view binding classes for our adapters, views and activities call a `binding.ViewBindingUtils` helper to look up required views. Every other binding class uses ButterKnife's `butterknife.internal.Utils`. These classes should use that same ButterKnife lookup so all binding code depends on one library.

Right now `RvMessageAdapter$ViewHolderWithMenu_ViewBinding` fills `negative` and `positive` by calling `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, the ids `R.id.tv_message_delete` and `R.id.tv_message_read`, a "field '…'" description and `TextView.class`. ButterKnife's `Utils.findRequiredViewAsType` takes the same argument list. That lets me change the import and the class qualifier and leave ids, descriptions and types alone. Wrapping ButterKnife behind our own helper would only keep the second dependency we want to drop, so I call `Utils` directly.

The same swap has to go through every other `_ViewBinding` class that imports `binding.ViewBindingUtils`. That covers the other adapter view holders, `LotteryAutoScrollView`'s holder and `LeaveMessageNewActivity`. Once nothing references `binding.ViewBindingUtils`, it probably can go, but I still need to check for other users first. A build plus binding a message item should confirm that both TextViews resolve and that a missing id still fails with the quoted field name.